The layout button on the search panel (the one labelled "EN") does not move the on-screen keyboard to the next layout, so users cannot switch to another layout such as Spanish. Pressing it should collapse the suggestions and advance to the next keyboard layout, wrapping back to the first after the last, so that the Spanish keys (including "Ñ") appear.

SearchScreenContent currently remembers a StateAction built with item, the number 11 and selectedIndex as the button's onSort callback. What StateAction does with 11 probably is not this cycling. The cycling logic exists only as kind 11 in ActionThunkRemoved, which writes SearchFormState.expanded and reads SearchScreenKt.hints. Neither exists in the current search form, so that kind can't simply be moved back. ActionThunk already dispatches on id and is where live app kinds belong, so I'm adding case 11 there and having SearchScreenContent build an ActionThunk with kind 11 instead. The case clears the form's suggestionsVisible, then sets the MutableState index to (index + 1) modulo the size of SearchScreenKt.keyboardLayouts. The remember key stays on item and selectedIndex.

The modulo wraps the last index back to 0. An empty keyboardLayouts list would make it throw ArithmeticException, and I'm noting that in a comment. Kind 11 then has to leave ActionThunkRemoved. That means removing its case, its now-unused SearchFormState and SearchScreenKt imports, and its mention in both class comments, which leaves only kind 3 as the app kind that nothing builds. A test should clear the query, click "EN", and check that both "ES" and "Ñ" appear, which proves the index advanced and the keyboard re-rendered.